When the timer page cancels its own in-flight network calls, for example on leaving the screen, Retrofit's onFailure still fires and the page retries. It can then re-fire retryRequest or cancelTrip after the user has moved on. A call the page cancelled on purpose should not be retried.

Today both onFailure callbacks in TimerPage check only `mRetryCount-- > 0`. One is the retryRequest callback and the other is the cancelTrip callback. Retrofit reports a call we cancelled through onFailure just like a real network error, so a deliberate cancel spends one unit of the shared retry budget and starts a new request. That fights the cancellation itself and can reopen work on a page that is closing. I'll guard both with `!call.isCanceled` ahead of the decrement. Because `&&` short-circuits, a cancelled call won't consume the budget either. That matters because the counter is shared between the two paths.

In cancelTrip a cancelled call now falls into the else branch, so mLoader is dismissed instead of left showing. The retryRequest path has no else, so it only logs. A test should cancel the call and check three things: no second request, mRetryCount unchanged, and the loader dismissed in cancelTrip. Another test should confirm that a genuine failure still retries until the budget is spent.